The display applets carry needless temporaries: a local used only to call gc, a string assigned and then immediately overwritten, and an int held just to be returned. They make the image-loading and expression code harder to read. I want these spots tidied so they read directly, with behaviour exactly as it is now.

In DisplayImageGray, the method that loads a new photo stores Runtime.getRuntime() in a local r only to call r.gc(). It does this after setting imageGray to null and before building the new ManipulateImageGray. ManipulateGray assigns s to expression and then overwrites it at once with s.toLowerCase(), so the first assignment is dead. The evaluation helper near the end casts value to int, keeps it in intValue and returns it. None of these temporaries carries meaning. I will inline each one: call gc on Runtime.getRuntime() directly, declare expression from s.toLowerCase(), and return (int) value. The sibling applets for color and morph have the same patterns, so I am cleaning them in the same pass for consistency.

Order matters here. imageGray must still be nulled before gc runs, and the new image must still be created after, so the old arrays can be reclaimed. The cast must stay a plain (int) cast, which truncates toward zero, so 3.7 still gives 3 and -0.5 still gives 0. The null and Complex handling is untouched. A test should confirm that the expression evaluation still produces the same gray values, including negatives and a null result giving 0.